Screens such as the cart need to show a single-button message dialog, like an error or notice, that runs some follow-up action when the user taps its button. Today the shared dialog helpers have no such one-button variant, so each caller would otherwise build and wire its own.

The shared `Dialogs` object already has helpers that build a dialog and wire its buttons. One of them is `showAlert`, where confirm runs a callback and either button closes the dialog. There is no helper for a plain message with a single action button. The cart screen, now hosted by `CartActivity`, probably needs one for its error and notice flows. I'll add `showMessageDialog` alongside the others. It builds an `ErrorModal` from icon, style, title, message, action text and a cancelable flag, then sets the action button's click listener, shows the dialog and returns it so callers can keep a handle.

The click handler dismisses the dialog before it calls `onAction`. That way, if the callback opens another dialog or navigates, the old dialog is already gone. `cancelable` is passed through to `ErrorModal` and not hardcoded, so callers decide whether back or an outside tap closes it. A test should pin down that tapping the action dismisses the dialog and runs the callback exactly once.